CreateBusinessProfilePredicate, like several other functional classes, composes predicates through the j$ helper classes rather than the standard java.util.function default methods. It should rely on the interface's own and, negate and or. That drops the dependency on the j$ helpers and keeps behaviour consistent across these classes.

Today CreateBusinessProfilePredicate implements java.util.function.Predicate, yet its and, negate and or call Predicate$_CC.$default$and, $default$negate and $default$or from the j$ package. The class therefore depends on a separate helper class to do what the interface's default methods already do. The class comment says as much. The fix is to delegate through Predicate.super.and(predicate), Predicate.super.negate() and Predicate.super.or(predicate). Then the j$ import can go and the comment can say that composition uses the interface's defaults. I keep the methods final and explicit rather than deleting them, so the public surface of the class stays the same.

The same pattern appears in ProductCategoryPredicate, CashRepositoryConsumer and ColorRoleFunction, and they get the same treatment. Other callers of the j$ helpers probably need a search too. A test should check that and, or and negate on this predicate give the same truth values as manual composition, including short-circuiting on and and or.